The string extension helpers no longer fit the rest of the app. The font-type setting that `ellipsize` checks before measuring text, and the way it reaches the application context, have moved elsewhere. The `Logger2` masking calls now give back a nullable result. Because of this, the helpers fail to build. The helpers should read the font setting and context from where the app now keeps them, and the masking extensions should still return plain non-null strings, so callers see no change.

Inside `ellipsize`, each pass of the loop builds a `Paint`. If `FontManager.getInstance().fontType == 1`, it sets the nanum_light typeface, loading the font through `AppContextHolder.getApplication().applicationContext`. The width measurement then depends on that typeface, so the check must read the same setting the UI uses, or the truncation will not match what is drawn. Elsewhere the app now gets its context through `MailApplication.getInstance()`, and the font type is exposed on `EnvManager`. I'm switching both imports and the call sites, and keeping the `== 1` test and the `R.font.nanum_light` lookup exactly as they are. Before settling on it, I still need to check that `EnvManager.fontType` has the same meaning and values.

`maskString` and `maskEmail` are single-expression wrappers over `Logger2`, `maskEmailOrEmpty` is a block-bodied one, and they declare `String` returns. Now that `Logger2`'s masking results are nullable, those declarations no longer line up. I could widen them to `String?`, but every caller would then need null handling for something that, given non-null input, should never be null. I could also add a `?: ""` fallback, but that would quietly hide a broken contract. So I'm asserting with `!!` and leaving the signatures alone. `maskEmailOrEmpty` already passes `""` when parsing yields null, so its input stays non-null. Tests should check that `ellipsize` measures with the nanum typeface when the font type is 1 and with the default otherwise. They should also check that each mask extension returns a non-null masked string, including the empty-input path of `maskEmailOrEmpty`.